In the Transmitable deserialization code, two places look up a cached prototype by class name, create one if it is missing, then ask it for a fresh object and deserialize into it. Both use the local variables `f1` and `f2`, which say nothing about the role of each object. A reader can easily mistake the cached prototype for the object being filled and returned. The variables should have names that show which one is the shared factory and which is the returned instance. Behaviour must not change.

In both the read path and the explicit-name path, the code fetches a `Transmitable` from `factories` by name. If none is found, it loads the class with `loadTransmitableClass`, calls `newInstance`, and stores the result. It then calls `getInstance()` on that object, calls `deserialize(in)` on the result, and returns it. The comments already say that the cached object is a prototype that is never filled. The names `f1` and `f2` contradict that: they read as two peer objects, and nothing in them marks one as the factory and the other as the product. That is the only problem here, and it is one of readability.

I'm renaming `f1` to `factory` and `f2` to `instance` in both blocks. The two blocks are near copies of each other, and I want them to stay in sync so they read the same way. I'm also considering pulling the shared lookup-and-create logic into a helper. The duplication suggests one. But that is a structural change beyond a rename, and the two blocks differ slightly in their comments and in the context around them. I'll keep this change to names only.

Everything else stays the same: the `factories.put` of the prototype, the exception handling that turns `ClassNotFoundException`, `InstantiationException` and the other caught exceptions into `IOException`, and the order of `getInstance` then `deserialize`. Both names are local to their blocks, and `instance` stays final as `f2` was. I'll check that neither name shadows a field or another local in those methods. No new test is needed for a rename. The existing round-trip tests should still pass. A useful test to keep or add would check that two reads of the same class name return distinct objects and that the cached prototype is never returned itself.